The downloads screen no longer fits the rest of the app. It points at toolbar and empty-state fields, listeners, helpers and an observer that no longer exist in the forms it expects, so it stops building and cannot be opened. Once it works again, each download row should also let the user share the file with another app, copy the URL it came from, and rename it. A rename should only show up in the list if the file on disk was actually renamed. Opening, cancelling and deleting downloads, and the analytics events they log, should keep working as before.

Right now `DownloadFragment` extends `HiltSettingsBaseFragment` without a binding type and gets its view model from the `viewModels` delegate. It wires the empty state through `FragmentBackHandler` and the toolbar's back arrow through `NavigationClickListener`. It watches `viewModel.downloads` with a `DownloadsObserver`, and below that it reads `viewModel.downloads` again without using the value. It shows messages through a `showToast` extension and guesses MIME types with `MimeTypeUtil`. Cancel and delete pass `DownloadInfoTask` and `DeleteDownloadItemAction` straight to `launch` as the block, with an extra null argument whose purpose is unclear. The binding's empty state, its toolbar as `simpleToolBar` with a `rightIcon`, and the `FragmentObserver` that now casts its target to `DownloadFragment` and reads `binding` directly all expect something different, so the screen cannot work until it speaks their language.

I'll give the base class its `HomeListBindingBase` type and take the view model from `ViewModelProvider` inside a plain `lazy`, so the `viewModel` getter stays the same. The empty-state button and the toolbar's left icon both only need to go back, so they can call `requireActivity().onBackPressed()` without separate handler classes. The empty state gets an `EmptyStateButtonListener` for this. I'll hide `rightIcon` where `imDel` was hidden before. The list is observed through `getDownloads()` with `FragmentObserver` kind 0 and still tied to `viewLifecycleOwner`, so observers don't pile up when the view is recreated. The unused read goes. Toasts become plain `Toast.makeText`. MIME guessing in both the open path and `logFileEvent` moves to `FileSizeFormatter.getMimeType(file)`. Cancel and delete launch a lambda that calls the action, still on `viewModelScope` with `Dispatchers.IO`, so they still outlive the view. The delete stays fire-and-forget, with analytics logged right away.

Opening builds its URI with `FileProvider.getUriForFile`. I'm changing the authority to "fileexplorer.provider", and I still need to check that it matches the provider declared in the manifest. If it doesn't match, the call throws, and both open and share fall back to their error toasts.

For sharing, I resolve the file with `FileSizeFormatter.getFile`, build the same kind of content URI, and send an `ACTION_SEND` with the row's stored `mimeType`. It grants read permission and goes through a chooser titled by `R.string.download_share`. Any failure shows "file not found". Copy link puts the URL on the clipboard as plain text. `getSystemService` can return null, so the call is null-safe.

Rename opens an `AlertDialog` with an `EditText` filled with the current name. On OK, the new file lives in the same parent directory. The database row is updated only when the text is non-empty and `renameTo` succeeds. The new name and `Uri.fromFile` root are written through `downloadDao.update` on the IO dispatcher, so the list never shows a new name the disk doesn't have. Lookup failures show "file not found". Cancel does nothing.

A Robolectric test should insert a row for a real temp file and open the download list. It should check the row's name and a caption like "5 B". Tapping the row should start an `ACTION_VIEW` with the stored type. Delete from the row's popup menu should remove the file, hide the list once it is empty, and leave `getById` returning null. Room answers on its own thread, so the test has to idle the main looper until the list settles. Rename deserves a case too: a successful rename updates the name and root, while an empty name or a failed `renameTo` leaves the row as it was.